Several places in the contacts and department screens use local names that say nothing about what they hold. In the tree title item, `tag` holds a display name and `data1` a child entry. Elsewhere there are `s`, `res`, `index`, `i`, and a redundant `dataRoot` alias. A reader has to trace each one to learn its meaning. Rename these so the code reads on its own. Behaviour, layout and avatar colours stay exactly the same.

In TreeTitle, onBindViewHolder reads `data?.name` into a variable called `tag`. It uses that value three times: as the label text, as input to `ToolsUtil.getFirstType(ToolsUtil.getFirstLetter(...))` to pick the avatar drawable, and, when not blank, for its first character via `substring(0,1)`. Nothing about it is a tag, so I rename it `name`. In initChild, the loop variable `data1` sits right beside the parameter `data`, which makes the `data.id==data1.pId` comparison easy to misread. Calling it `child` states the parent/child relationship directly. Each new TreeTitle still receives the full `list`, and the existing comments stay. Both renames are purely local. I keep the blank check ahead of `substring` so an empty name still skips the avatar text.

The same cleanup belongs in the related files, so the naming is consistent. In ContactsDetailActivity, `s` and `res` become `firstLetter` and `type`. In the two view holders, `index` becomes `initial`. In the search editor listener, `i` becomes `actionId`. In DepartmentActivity, `dataRoot` is just an alias of `subDataList`, so I drop it and pass `subDataList` straight in, and update the comment that names it. There is no new logic to test. A check should confirm that the tree still nests children under matching `pId`, that avatar colours and initials are unchanged, and that blank names still show no initial.